ArchiveDigest and ChannelSigner each use their own helper classes for two jobs: finding a zip archive's end-of-central-directory record, and turning a digest into a hex string. This duplicates logic that ZipEocdParser and the shared IOUtils utilities already cover. Both classes should rely on one implementation of each, so that fixes made in one place apply everywhere.

ArchiveDigest currently calls ZipEocdReader.readEocd to get the end-record buffer and its offset, then checks ZipEocdParser.hasZip64Locator against that offset. At the end it hex-encodes the digest with BytesEncoder.encode. ChannelSigner does the same two jobs through BufferSlicer.findEocd and HexEncoder.encode. ZipEocdParser already has readEndRecord, which returns null for files shorter than 22 bytes and otherwise searches first with a zero-length comment and then with a 65535-byte limit. It is being typed as Pair<ByteBuffer, Long>, which matches the local variable in ArchiveDigest. I'll switch ArchiveDigest to readEndRecord and IOUtils.bytesToHex and drop the two old imports.

One edge case: readEndRecord can return null. ArchiveDigest calls first() on the result straight away, so a short or truncated file would throw a NullPointerException here. I need to check whether ZipEocdReader behaved the same way. I also need to confirm that bytesToHex produces the same case and format as BytesEncoder, because these digests are probably compared with stored values. A test should hash a known archive and pin the exact hex string it produces.